When the original price from the backend already begins with "¥", the struck-through price shows a doubled currency sign ("¥ ¥…"). It should show a single sign whether or not the raw value carries one. Separately, the per-row attribute list can be null before anything fills it, and should start out empty.

In TextInfoUtil, when the original price is shown, the code wraps originalPrice as "<strike>¥ " + value + "</strike>" and stores that back into the field. The guard that skips the wrap checks for a "<strike>¥" prefix, so a second render does not wrap it twice. The cause of the bug is that the wrap always puts "¥ " in front of the value. When the data source already supplies a string starting with "¥", the result has two currency signs. The simplest fix is to add "¥ " only when originalPrice does not already start with "¥". I keep the existing startsWith guard. An already-signed value then becomes "<strike>¥…</strike>", which still begins with "<strike>¥", so the guard still blocks a second wrap.

I also notice that rowAttributes is declared but never initialized at its declaration. Any read before bindInfo assigns it would probably throw a NullPointerException, so I initialize it to an empty ArrayList. Tests should cover three things: a raw price "99" renders as "<strike>¥ 99</strike>", a raw price "¥99" renders with exactly one "¥", and rendering twice leaves the string unchanged.